The presenter factories and related injection factories implement an interface with an unclear name, `f.l.e_2`, instead of Dagger's standard factory type. This makes them hard to read and inconsistent with the rest of the dependency-injection setup. They should implement the ordinary Dagger factory interface so the wiring is clear.

AiHasCoursePresenter_Factory implements `e_2<AiHasCoursePresenter>`, imported from `f.l`. It holds a `Provider<AiHasCourseContract.AiHasCourseInteractor>`, and each `get()` builds a new presenter with whatever interactor the provider returns at that call. The `e_2` name tells a reader nothing. The same odd supertype sits on many sibling factories: the other presenter factories, the interactor and data-source factories, and the singleton adapter factories. So the fix has to be applied across all of them, not just here.

The plan is to swap the import for `dagger.internal.Factory` and implement `Factory<AiHasCoursePresenter>`. Nothing else in the class changes: the constructor, the provider field and the per-call construction in `get()` stay as they are. Some of the sibling files use fully qualified names and others use an import. I'll keep each file's existing style and only change the type. Any leftover references to `f.l.e_2` elsewhere still need a look; whether to delete that type depends on what remains. A test should check that `get()` still returns a fresh presenter on each call.